The realtime messaging code is written against an in-house socket abstraction (SocketEventCallback, AckCallback, SocketArgs and similar) rather than the koushikdutta socket.io client. The listeners should work directly with that library's callback interfaces, so the app can connect and handle events through it.

SocketEventListener currently implements SocketEventCallback and overrides onEvent(String, AckCallback). All it does is log the incoming string at VERBOSE under the "NAMessageHandler" tag, and it never calls the ack. Because the socket is moving to SocketIOClient, every listener has to implement the matching interface from com.koushikdutta.async.http.socketio. The siblings follow the same pattern: the JSON listener becomes JSONCallback, the incoming-message listener becomes EventCallback, and the ack listeners become Acknowledge. The string-event counterpart of this class is StringCallback, with the method onString(String, Acknowledge).

The body stays exactly as it is, and the ack is still never invoked, so the doc comment remains accurate. The new interface and Acknowledge have to be imported. Wherever this listener is registered on the client probably needs checking. A test should confirm that a string event logs its text and leaves the Acknowledge untouched, even when the ack is null.